Screen-size and dp conversion helpers are split across two utility classes. `com.dravelor.recorder.display.DensityUtils` and `com.dravelor.recorder.utils.DensityUtil` do the same job under different method names and signatures. The cropper, guide fragments, brush view, activities and popups should all use one helper, so that callers stay consistent and the duplicate class can go.

In this cropper, `maxImageWidth` and `maxImageHeight` come from `DensityUtils.getScreenWidth() / 2`, and `maxCropSize` comes from `DensityUtils.getMaxStickerSize()`. Moving to `DensityUtil` is mostly an import change plus swapping the call at the same site. The exception is `getMaxStickerSize()`, which I probably can't carry over as a call. I'll inline it as `DensityUtil.getScreenWidth() * 1.5f`. Before committing to that factor, I need to check what the old method actually returned, so that the clamping in `scaleBy` and `adjustToMatrix` keeps behaving the same. Because `maxCropSize` is a static final initialised at class load, the screen width has to be available from the application context by then. I'd expect the old helper had the same constraint, but I should confirm it.

Other callers need matching edits. `dp`, `dp2px` and the old `dpToPx` all become `DensityUtil.dpToPx`. `getDisplayHeight()` becomes `getScreenHeight()`, which may differ from the old value if one counted system bars. The Context-taking overloads in `DemoActivity` and `WatermarkActivity` lose their argument. A test should check that `maxCropSize` equals 1.5 times the screen width and that the image bounds equal half of it.